The app ships several copies of its audio download service, and each one uses different names for the same pieces: the case-insensitive URL lookup, the broadcast that sends out the whole queue, and the download routine with its track argument. In this copy the song parameter is called "data" and the byte buffer "data1", which makes the download loop hard to read. Comparing or fixing the copies side by side is slow and error-prone. I want this copy to use the same names as the others, with no change in behaviour.

Right now this service has a helper, indexOfTrack, that walks a list of Song objects and returns the first index whose getUrl() matches the given string, ignoring case, or -1 if none does. It has a synchronized sendUpdateBroadcast that builds a status intent and sends the whole downloadQueue as one extra. It also has downloadTrack(Song data), which streams the file in 1024-byte chunks, checks cancelledTracks before writing each chunk, and reports ERROR_DOWNLOAD 0, 2 or 3 for finished, failed or cancelled. The sibling services are being moved to the same names at the same time: indexOfUrl(tracks, url), broadcastQueue(), and downloadTrack(Song track). This copy still uses the old names, so it is the one that stands out.

There is no functional fault to fix. The problem is friction. When the same bug has to be found in four near-identical services, differing names hide the matching parts. Inside downloadTrack the current names are actively confusing. The Song is called data, so the read buffer had to become data1. In the cancel check and in the progress broadcast, data.getUrl() sits close to the write of data1, which reads as if the buffer had a URL. Renaming the parameter to track lets the buffer take the plain name data, which is also what the other copy uses in its read loop.

I am doing this as a pure rename, not a merge into one shared base class, though the code clearly invites that. Every copy broadcasts on its own package-specific action string and uses slightly different utility calls (MediaUtils.isNetworkAvailable here, AppUtils.isNetworkConnected elsewhere). Pulling them together would be a real design change with its own risks. Aligning names first is cheap, and it makes a later extraction easier to review. For the same reason I leave every condition, extra key and status code exactly as it is. That includes the odd getFilePath() argument in onHandleIntent's cancelled check, which deserves its own look rather than being slipped into a rename.

The edge to watch is shadowing. Once the buffer is called data, any Song reference I miss would resolve to the byte array. Because byte[] has no getUrl, getTitle, getId or setFilePath, the compiler will flag every miss, so this is safe to do mechanically. The url parameter of indexOfUrl does not clash with the local URL url in downloadTrack, since they live in different methods. All call sites have to follow the rename: the cancelled check in onHandleIntent, the per-chunk cancel check, the removal-by-URL and de-duplication in onStartCommand, and the while loop that clears stale cancellations. The same goes for the three sendUpdateBroadcast calls (after a cancel, after a completed download, and at the end of onStartCommand) plus the one in the stop branch.

The other flavours' services get the same names in parallel. Anything outside these classes that refers to them is probably unaffected because the methods are private, but I will grep to be sure.

For tests, the behaviour to pin down is unchanged. The lookup matches case-insensitively, returns the first match, and returns -1 on a miss. A stop request removes the queued entry with that URL and broadcasts the full queue. Re-queuing a URL clears its cancellation and never duplicates it. A cancelled download broadcasts ERROR_DOWNLOAD 3 with PERCENT_KEY 0, a finished one broadcasts 0 with COMPLETE_ID, and a failure broadcasts 2 and drops the track from the queue.